ErrorConstraintLayout reaches into Koin through opaque, short-named internal members (getKoin().a.d.a(...)) and casts each result by hand. It resolves the connectivity-backed DefinitionsStore this way. It also resolves a lifecycle owner (cast to j.k) that it registers with through an unclear lifecycle method. This is unreadable and fragile. I want these lookups expressed through Koin's real root-scope API and the real AndroidX lifecycle types, keeping the current behaviour.

Right now the view's lazy connectivityProviderLazy and its init block both reach through getKoin().a.d.a(...) with an explicit cast. In the init block the resolved object is cast to j.k and its lifecycle gets this via a method called a. Nobody can tell from reading it which scope is queried or which lifecycle call runs. The same opaque chain appears in the other Koin helper classes in the project, which are moving to getKoin().scopeRegistry.rootScope.get. I'll follow that same form here so the call sites stay consistent. As I read it, j.k is the activity and a is addObserver. So I'll resolve AppCompatActivity from the root scope and call lifecycle.addObserver(this). The typed get<DefinitionsStore> replaces the manual cast. scopeRegistry is Koin internal API, so I need @OptIn(KoinInternalApi::class) on the class, matching the sibling helpers.

getKoin() still returns the oddly named Ge.a_2 from j_2.l(). I'll leave that as it is, but I still need to check that this type exposes scopeRegistry. I also need to confirm that an AppCompatActivity is actually bound in the root scope, or the init block will throw when the view inflates. A test should inflate the view, check it is registered as an observer on the activity lifecycle, and check it resolves DefinitionsStore.